The remote-control fragment contains casts and boxing calls that do nothing, and they make the code harder to read. The key-file library names for TV, STB and IPTV codes are built by wrapping an already-numeric key file value in `Integer.valueOf`. The nearby comment warns that a non-numeric value throws `NumberFormatException`, which misleads readers about where the value comes from. The button drag and resize handling also casts views to types they already have. Please remove this noise and correct the comment so readers are not misled. Behaviour must stay exactly the same.

In the key-file lookup, each of the three subtype branches (`RC_SUBTYPE_TV_CODE`, `RC_SUBTYPE_STB_CODE`, `RC_SUBTYPE_IPTV_CODE`) builds a name such as "tv_007.db". It does this with `String.format("%03d", Integer.valueOf(mRoomButtonRcCodeInfo.mRcCodeKeyFile))`. The comment above it says a non-numeric value makes `Integer.valueOf` throw `NumberFormatException`. That is only true if `mRcCodeKeyFile` is a String. If it were, passing it to `%03d` after parsing would be fine, but nothing else in this file would need to change. I am treating `mRcCodeKeyFile` as an integer type, so `Integer.valueOf` only boxes the value, and `String.format` would box it anyway as a varargs argument. Before I rely on that, I still want to check the declaration of `mRcCodeKeyFile`. If it turns out to be a String, dropping the `Integer.valueOf` call would make `%03d` throw `IllegalFormatConversionException` at runtime, and the compiler would not catch it.

If the field is numeric, the fix is to pass it directly and rewrite the comment. The comment should say that a key file value of 7 gives "tv_007.db", without the exception note. I considered moving the formatting into a shared helper for the three branches, but that is a structural change beyond what is asked. The three branches differ only in prefix and can stay as they are. The output for any value is unchanged: `%03d` on a boxed int and `%03d` on an `Integer` format identically, including values with more than three digits, which are simply not padded.

The touch handler has several pieces of cast noise. `baseView` is used directly as a `BaseView` elsewhere in the same block, for example `baseView.viewRect.left` and `baseView.setLayoutParams`. So `((BaseView) baseView).getParent()` casts to the type it already has, and I can drop that inner cast. The outer cast to `RelativeLayout` has to stay, because `getChildCount` and `getChildAt` belong to the parent. The cast `((BaseView) ... getChildAt(i))` when reading `viewRect` also stays, because `getChildAt` returns a plain `View`. I only remove the redundant `(BaseView) baseView` part inside it.

`((RectView) v).setLayoutParams(param0)` calls a method that every View has, so the cast adds nothing and can only fail. Removing it keeps the same call. In the bottom-right resize branch, `dx` and `dy` are computed as `(float) (x - (float) lastX)`. Assigning `x - lastX` to a float gives the same value, as long as at least one operand is already float or the int difference fits exactly in a float. Touch coordinates are small, so either way the result matches. I still need to confirm that `x` is a float, so I know whether the subtraction stays in float arithmetic.

These are all local to this file, and the behaviour of the layout loops does not change. The loops still run `for (int i = 0; i < child - 1; i++)`, which skips the last child (the crop frame added last). They still skip `TextView` and `Monitor` children, and they still rebuild every other child's `RelativeLayout.LayoutParams` from its `viewRect`. I am leaving the empty if-branch and the Chinese comments alone, because rewriting them is out of scope.

For verification, a small test of the file-name construction would pin the contract. Key file 7 should give "tv_007.db", "stb_007.db" and "iptv_007.db" for the three subtypes, and a value like 123 should give "tv_123.db". For the touch code, the behavioural check is manual. After dragging a button and resizing it from the bottom-right corner, the button and its siblings should keep their positions after the next layout pass, exactly as before.